ReservationReportFragment does not build against the AndroidX Fragment it extends. Its lifecycle overrides and its calls for the host activity, the context, the font and the drawables use short, unclear names that the real Fragment and support libraries do not provide. As a result, the reservation report screen cannot be compiled or opened. The fragment should use the standard AndroidX lifecycle callbacks and helpers so that it compiles and its callbacks actually run. Behaviour must stay as it is today: the toolbar title, the date icons on both date fields, and the Iran Sans font in the date pickers.

Today the fragment extends androidx.fragment.app.Fragment, but it marks `R()` and `c(Bundle)` with @Override. Neither method exists on that class, so the compiler rejects them. Even if they compiled, nothing would call them as lifecycle hooks. The body also calls `f()` to reach the host activity and `m()` to get a context. It loads the font with `f_2.a` and the calendar icon with `a_2.c`, importing both from packages with unclear names (`b.g.d.c.f_2`, `b.a.k.a.a_2`). None of these resolve against the real AndroidX APIs, which is why the screen cannot be built.

Reading the call sites tells me what each one has to mean. `R()` sits where the detach override belongs and only calls super, so it becomes `onDetach`. `c(Bundle)` becomes `onCreate(Bundle)`. `f()` is cast to ActivityMain to reach `toolbarTitle`, so it is the host activity, `getActivity()`. `m()` is passed where a Context is expected, both to construct the date picker and to read `MODE_PRIVATE`. `f_2.a(context, R.font.iran_sans)` returns a Typeface, so it maps to `ResourcesCompat.getFont`. `a_2.c(context, drawable)` feeds `setCompoundDrawablesWithIntrinsicBounds`, so it maps to `AppCompatResources.getDrawable`. The same mapping is being applied in the other fragments, such as AboutFragment and SurveyListFragment, so I keep this one consistent with them.

For the context I choose `requireContext()` over `getContext()`. Both pickers and the preferences lookup need a non-null context, and these methods only run while the fragment is attached: from `onViewCreated` or from click handlers on its views. Failing loudly is better than passing null into the picker. For the activity I keep `getActivity()` with the existing cast to ActivityMain, because that is what the current code expresses and the call happens in `onViewCreated`, when the activity is present. `getSharedPreferences("Settings", ...)` still reads the same file that MainFragment uses.

The picker class `b_2` and its setters `b`, `a` and `c` keep their unclear names. They are not part of the AndroidX surface I am fixing, and I am not sure what library they stand for, so they probably still need a look to confirm they compile. Both date views keep `ic_date_dark` regardless of theme, and both picker methods keep the same button labels, so the only thing that should change is how resources and the context are obtained.

A test should launch the fragment inside ActivityMain. It should check that the toolbar title reads "گزارش رزرو غذا" and that both date text views carry a left compound drawable. It should also confirm that tapping a date field opens the picker without a crash, which shows that `getFont` finds `iran_sans` and that `requireContext()` is valid at that point.